The messenger service test's teardown reaches into UserStore's private "instance" field by reflection to reset it between tests. This ties the test to a private implementation detail and breaks whenever that field changes. Teardown should only stop the controller and the server.

Right now tearDown destroys the controller and shuts down the mock server. It then uses reflection to null out UserStore's static "instance" field. The comment explains why: UserStore keeps the files folder of the first app it was given, and each test has its own app. That workaround depends on a private field name. If the field is renamed or the singleton is restructured, getDeclaredField throws and every test fails in teardown. I still need to confirm how UserStore currently obtains its files folder. If it no longer holds onto the first app's folder, the reset is pointless as well as fragile. If it still does, dropping the reset would let state leak between tests, and I'd need a supported way to reset it rather than keeping the reflection.

With the reset gone, tearDown only calls controller.destroy() and server.shutdown(). The java.lang.reflect.Field import becomes unused and should go too. To check for leakage, the whole test class should run in one process, in more than one order, and pass. Any test that reads or writes stored user data should see only its own app's files, not those left by an earlier test.